The agent base class and client context now expose the agent name, the agent repository and the Android context as Kotlin properties, but GameFeaturesAgent still calls the old getter-style accessors and overrides the old name method. It no longer lines up with the shared agent API that the other agents are moving to. Bring it onto the property-based API with no change in behaviour. It must still register under the name "GameFeaturesAgent", because other code finds it by that string. Its metrics objects and its init-time lookups of other agents must work as before.

Right now GameFeaturesAgent builds its LocalStorage, AchievementMetrics, SocialUiMetrics and PlayerIdentityMetrics from context.getAndroidContext(). SdkNotificationMetrics is built the same way inside a lazy. The agent keeps a private agentName string and returns it from an override of getAgentName(). In doInit it resolves UserAgent, SdkConfigAgent and a third agent through getAgentRepository().getAgent(...), running the three lookups concurrently and wrapping each in requireNotNull. The agents around it are moving to a property form, and so is the context: DeviceAuthAgent and NrtsAgent now override a val agentName, and other call sites read clientContext.context. This class has to follow.

The context change is mechanical: read context.context wherever getAndroidContext() was called. Where getAgentRepository() was used, I read the agentRepository property instead. The name needs more care. Once the base probably declares agentName as a property, a private val with the same name would clash with it. So I make the existing field the override and delete getAgentName(), rather than keeping a separate override method. The string has to stay exactly "GameFeaturesAgent", because UserAgentImpl finds this agent by that name and casts the result. SdkNotificationMetrics must stay lazy, since it should only be built when the notification feature or its deferred observer needs it.

Nothing else in this class should change. The concurrent lookups, the requireNotNull behaviour that skips the rest of init when an agent is missing, and the class lookup for the identity agent, whose arguments are unclear, all stay as they are. A test should check that agentName reports "GameFeaturesAgent" and that a repository lookup by that name returns this instance. It should also check that init still stops cleanly when one of the three agents is missing, and that SdkNotificationMetrics is not constructed just by creating the agent.